Two things go wrong on the firmware update screen. When the user presses back while progress still reads 0%, the update service is stopped even if the update file has already begun sending. That aborts a transfer that is really underway. Also, on Android 13 and newer, the update-state broadcast receiver needs to be registered as app-internal so it works correctly on current platform versions.

Right now the back handler in onViewClicked treats 0% and 100% the same. It resets updateState, stops UpdateService and finishes. At 0% that is wrong once sending has started, because the progress number can still read 0 while bytes are going out. The app already keeps a preference, "isSendUpdateFile", that I can read through PrefsHelper.getBoolean2 with HitFitApplication.getInstance(). So at 100% I always stop the service. At 0% I stop it only if that flag is false. Either way the activity finishes, and the in-between case still shows showExitDownloadDialog. I am not moving 0% into the warning dialog, because back at 0% should still just leave the screen. The only question is whether the service keeps running. I still need to check where "isSendUpdateFile" gets set and cleared, so a stale true value does not keep the service alive forever.

For the receiver, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since updateStateReceiver only listens to in-app broadcasts. Older versions keep the plain call. Build and Context imports may need adding. A test should pin down four things. At 0% with the flag false, the service stops. At 0% with the flag true, it keeps running. At 100%, it always stops. On API 33+, broadcasts from the app are still received.